The notification receiver no longer matches the application core's API. Its calls for the trade-login status, for calling the web login page, for sending control messages such as closing the stock-pick dialog and opening the message centre, and for posting the notify to the view all use entry points that the reworked AppManager and view manager no longer expose under those names. The receiver should be brought in line with the current API so that tapped push notifications still close the dialog, raise the notify, open the message centre or the login page, and bring the task to the front, with the same behaviour as before.

The receiver handles tapped push messages. For certain message types, "1120" among them, it reads a "Is_Khh_Login" status through AppManager's getStatusValue. When that value is "0" it raises the task and calls the web function "Mobile.Page.Notification.Login"/"tdxLoginTrade" through callWebFunction with a WebCallback. In the other paths it sends "closepyxgdialog" and "XxzxOpen" through sendControlMessage and posts notify 1342177459 through getViewManager().getNotifyHandler().SendNotify. The project is moving AppManager to a module-based API. The main activity now registers the framework through addModule. ItemDispatcher queries values through queryModules and sends commands through requestFromModules. Dialogs and notifies now go through getViewManager().getCurrentView(). So this file is calling names that are on their way out.

I map each call to its counterpart by role. Status lookups go to queryModules, with the same key and argument. Control messages go to requestFromModules, with the same command string and payload. The web login call goes to postWebCall. Its arguments and anonymous WebCallback stay as they are, and I still need to check that the WebCallback import in this file resolves to the bridge type that postWebCall expects, since ItemDispatcher now imports it from WebCallBridge. I will not restructure the logic. The equality check on "0", the order of operations and moveTaskToFront all stay as they are. Changing behaviour here would mix a rename with a change in meaning.

Order matters in the open path. The dialog close is sent first, then the notify, then "XxzxOpen", and moveTaskToFront runs last. In the login path the task is raised before the web call, so the page shows in front of the user. The same close-plus-notify pair appears in three places, and all three need the same replacement, or one branch will break the build. One edge case needs a look: szKhhStatu.equals("0") throws if queryModules can return null. That was already true with getStatusValue, but I should check what the new query returns for a module that does not answer. getCurrentView() might also be null before any view is attached, where getNotifyHandler() might not have been. That also needs a check.

A test should tap a notification in each branch: a status of "0" for the login path, another status for the normal open path, and the fallback branch. It should confirm that "closepyxgdialog" reaches the modules, that notify 1342177459 reaches the current view, that "XxzxOpen" carries the JSON payload, and that the task comes to the front in the same order as before.